NielsenManager's checkOptOutStatus returns the unclearly named type u_2, imported from o8, rather than the RxJava Single it stands for. The same name appears in many interfaces and services. Callers should see the standard reactive type so signatures read clearly and line up across the codebase.

Right now NielsenManager imports o8.u_2 and declares checkOptOutStatus as returning u_2<Boolean>. When osOptOutNotSupported is true it wraps getOptOutStatus() with u_2.x. Otherwise it derives opt-out as the inverse of the advertising tracking flag. The type behaves as a single-value stream, and the sibling modules (deeplinks, schedules, notifications, presenters, pairZip) are being moved to io.reactivex.Single in step. So I'm swapping the import and the return type here to keep every signature consistent. If this file lagged behind, the callers that now expect Single would no longer match.

I'm keeping the change small: only the import, the declared type and the factory call's receiver become Single. The short method name x stays as it is, and the body logic is untouched, so both branches behave exactly as before. A test should check that checkOptOutStatus emits the stored status when OS opt-out is unsupported, and the inverted tracking flag otherwise. Any remaining o8 references elsewhere in the file, such as chained operators, still need a look.